The company add/edit screen still runs on the project's own networking and image helpers: ApiClient, HttpRequest, FormBody, HttpResponse, ResponseBody, ImageLoader and BitmapUtils. Most of the other add/edit screens are moving to OkHttp for requests, and this screen should move with them so that all screens share one HTTP stack. Its image loading should also move to Picasso, and bitmaps should come from the platform's MediaStore helper. The screen must behave as it does now. It must post the same fields to the same add and edit endpoints with the same header, and it must handle the preview and default images the same way.

Today the add and update tasks build a client with new ApiClient(). They fill a FormBody.RequestBodyBuilder with Image, CompanyName and Status; the update task also sends the static companyId as Id. They build an HttpRequest through HttpRequest.RequestBuilder and set the content-type header by reaching into its headers field. Then they get an ApiResult from client.newCall, cast it to HttpResponse, call execute() to obtain a ResponseBody, and read content.body.string() into the response field. The default "nopic" image and the edit preview go through ImageLoader with ImageTarget and CompanyImageTarget. Picked and captured files become bitmaps through BitmapUtils.getBitmap.

The need is consistency. The color, year and fuel screens are switching to okhttp3 types, and this screen should not be left as the last user of the in-house wrappers. Their shapes already mirror OkHttp closely: a form body builder with add and build, a request builder with url and method, newCall followed by execute. That makes this mostly a swap of types. FormBody.Builder, Request.Builder with addHeader, Call, and Response with body().string() fit in directly. I will keep the existing try/catch structure and the early "done" return when creating the call fails. response must still be set only after a successful read, because onPostExecute looks at that field and ignores the return value. The odd intermediate variable that held the cast HttpResponse can simply become the same Call.

Another screen in this set passes keys and values through UrlEncoder before building the form body. I'm not copying that pattern here. This file never encoded by hand, and OkHttp's FormBody does its own form encoding. Raw urlBitmap, str_carname and str_status stay as they are. The explicit "application/json; charset=utf-8" header stays too, because the existing requests send it and the server may rely on it, even though the body is form-encoded.

For images, Picasso.with(...).load(...).into(Target) replaces ImageLoader. The callback signature changes to onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The default image still feeds encodeActivityBitmap, and a failed load still leaves urlBitmap as "". I need to check that the anonymous Target and CompanyImageTarget also implement Picasso's onBitmapFailed and onPrepareLoad. Picasso probably keeps only a weak reference to a Target, so the anonymous one deserves a look. CompanyImageTarget is built from inside GetCompanyTask with this, so the task needs a public getActivity() that returns add_edit_company_activity.this. Through that, CompanyImageTarget can reach the screen. The same method makes the existing getActivity() calls inside the task resolve to the enclosing activity.

BitmapUtils.getBitmap becomes MediaStore.Images.Media.getBitmap with the content resolver. That happens in the camera path, the two gallery paths, and the crop setup, where the call runs on the activity itself, so this.getContentResolver() applies. It still throws IOException, so the existing catch blocks keep working. I need to confirm the MediaStore import is present. The unnamed imports for ApiClient, ApiResult, BitmapUtils, FormBody, HttpRequest, HttpResponse, ImageLoader, ImageTarget and ResponseBody go away, while ApiEndpoints, CompanyImageTarget, MessageHelper, StatusItem and StringMatcher remain. The public client field changes type to OkHttpClient, so anything outside the class that touches it needs checking. The project also needs OkHttp and Picasso dependencies declared.

A test should pin down a few things against a mock server. The add request posts Image, CompanyName and Status, and the edit request also posts Id equal to companyId. Both carry the content-type header. response holds the body text after a success and keeps its earlier value when execute throws. On the image side, a loaded default bitmap ends up in urlBitmap and a failed load leaves it empty.